When loading the personnel list or setting a role fails and the server reply has no message, the screen shows the literal word "null" as the error. The user should instead get the normal failure handling for a missing message.

Both onSuccess callbacks in SelectPersonnelPresenter treat a null model or a status other than 1 as a failure and call onFailure(-1, …). When the model exists, the message is wrapped in String.valueOf(model.getMsg()). If the server leaves msg empty, that call turns the null into the four-character string "null", and the view displays it. The wrapping adds nothing for a real message, because getMsg() probably already returns a String.

I will pass model.getMsg() straight through in both places, the personnel list request and the role-set request, so a missing message stays null. I still need to check that onFailure and the view's error display accept a null message without crashing, ideally by falling back to a generic text. The null-model branch keeps "网络异常". A test should return a status-0 model with a null msg and assert that the view never receives "null".